The comment button on the game detail page no longer lines up with the rest of the app. The comment screen now keeps the game id in a static field named GAME_ID. The user session is reached through an INSTANCE holder. Tapping the comment button should still open the comment screen for the right game after login. It uses request code 11001, so the detail page can reload when a comment is posted.

Today the click handler for action 3 reads the session through UserSession.Companion and asks loginActivityIfNeeded whether to go on. It then stores the game id into PostCommentActivity.gameId and starts the comment screen for result with 11001. The comment activity is now a Kotlin class whose companion holds a @JvmField var GAME_ID. Its posting listener reads PostCommentActivity.GAME_ID. Writing to the old gameId field would leave the poster sending an empty id, or would fail to build. So the write has to target GAME_ID, and it must still happen before startActivityForResult, because the id is not passed as an Intent extra. UserSession likewise is reached through INSTANCE now. I am also moving the null-parameter failure calls to Intrinsics.checkNotNullParameter. That keeps the behaviour of throwing on a null activity or a null gameId.

I keep the flow otherwise the same: login gate first, then the 11001 request and the same pending transition. The other call sites that write the game id or use Companion probably need the same rename, which still needs a look. A test should press iv_comment after logging in. It should check that the next started activity has request code 11001 and that GAME_ID holds the opened game's id.